The BMP180 sensor screen is out of step with the rest of the app. Its broadcast filters listen under an old "example.maker" action prefix, so error, connection, value, address-change, pins-loaded and disconnect events sent under the app's real package prefix probably never reach it. Its button and switch wiring, its static entry point, its builder class and its receiver classes use names that don't match what the other sensor screens now use. The screen should react to the app's real broadcasts and follow the same naming as the BH1750 and GPIO screens.

Right now the fragment wires four controls in its view-changed callback. The read-samples switch calls readSamplesClick(view), the Celsius and Fahrenheit buttons call celsiusClick(view) and fahrenheitClick(view), and the sample-time view calls sampleTimeClick(view). Each call is guarded by a null check on the view. The static entry point is updateLicenseState(). That name has nothing to do with what the method does, which is return a new BmpFragmentBuilder. The builder's setHostId stores the id under "raspberryPiHostId". In init, after the host id is loaded and restored, six filters get actions with the "example.maker.android.gpiotoolforraspberrypi." prefix, and NUMBER_PICKER_SET is added bare. The receivers are built once per instance as BmpHostnameReceiverE, BmpHostnameReceiverC, BmpHostnameReceiverB, BmpDeviceReceiver, HostDeviceReceiver2 and HostNameUpdateReceiver.

The real defect is the action prefix. The BH1750 screen is moving its PI_ERROR, PI_CONNECTED, PINS_LOADED and PI_DISCONNECTED actions to "nz.org.cynorio.android.gpiotoolforraspberrypi.", so that is probably the prefix the senders use. If so, this screen never hears about errors, connects, new readings, address changes or disconnects. I'll move all six prefixed actions to the same prefix so they stay in line with the BH1750 screen. NUMBER_PICKER_SET stays bare because the comment above it says senders use exactly that string. BMP180_VALUE and I2C_ADDRESS_CHANGE are specific to this screen, so I still need to check that their senders use the new prefix too.

The handler calls have to match the parent Bmp180Fragment. I'll call onApplyClick() from the read-samples switch, and onCelsiusClick(), onFahrenheitClick() and onSampleTimeClick() from the others, all without arguments. That only compiles if the parent has those no-argument methods, so its signatures need a look at the same time. I'll keep the null checks, since a layout can leave some of these controls out. The switch calling an "apply" handler looks odd, so I want to confirm in the parent that it really is what reacts to the read-samples toggle.

For the entry point I'll follow the BH1750 and GPIO screens: a static builder() that returns a nested class named plainly Builder. It still extends FragmentBuilder over Bmp180Fragment, and setHostId still writes "raspberryPiHostId". That key has to keep matching the one read back in loadHostIdFromArguments. Renaming the factory breaks every caller of updateLicenseState() and every reference to BmpFragmentBuilder, probably in the navigation code that builds this screen, so I'll find and update those callers.

For the first three receivers I'll use descriptive names: BmpHostnameReceiver, BmpHostnameReportedReceiver and BmpHostnameUpdatedReceiver. Those classes have to exist under the new names, with the same constructor taking the fragment. The other three names stay as they are. The receivers are still created once per instance, so each unregister still matches its register.

A test should send each of the six prefixed actions with the new prefix and check that the matching receiver fires. It should also check that an action with the old prefix no longer reaches the screen, and that a bare NUMBER_PICKER_SET still does. Another test should build the fragment through builder().setHostId with some id and confirm the argument arrives under "raspberryPiHostId" and is read back, including after a saved-state restore. Last, clicking each of the four controls should reach its parent handler, and a layout without one of the controls should still inflate cleanly.